Version checks in the codebase compare Build.VERSION.SDK_INT against bare integers such as 22, 28 or 33. That hides which Android release each check means and makes branches easy to misread. Each check should name its API level so readers see the intent at a glance.

In the tablet simple-ID list view, two checks decide how an account is removed. Both compare Build.VERSION.SDK_INT against the literal 22. Below that level, the bundle callback stays null and NidAccountManager.removeAccount receives null in that slot. At 22 and above, a Bundle-typed AccountManagerCallback is built and passed. The magic number is the only problem. Nothing here is wrong at runtime, but a reader has to know that 22 is LOLLIPOP_MR1. The same literal-number pattern recurs across many other files, so this is one part of a project-wide cleanup.

I am replacing 22 with Build.VERSION_CODES.LOLLIPOP_MR1. The constant is a compile-time int equal to 22, so the `<` comparisons keep exactly the same bounds and behaviour. A lint suppression or a comment would not help, because the named constant itself carries the meaning. Behaviour does not change, so no new test is needed. The other call sites using bare numbers need the same treatment, keeping each operator (`<`, `>=`, `==`) as it is.